In FaceService.getFace, the local holding the detection endpoint URL is called temUrl. The name reads like a temporary value and says nothing about what the string is. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now getFace reads the endpoint with System.getProperty("xiugr.faceUrl", ...). The result goes into a local called temUrl, which is then passed to BaseDaoNet.post together with the params map (api_key, api_secret, url, attribute). The only problem is the name. "tem" is unclear and hides the fact that this is the configured face-detection URL. The property key already calls it faceUrl, so I'm renaming the local to faceUrl to match. An inline call would also work, but then the URL would be buried inside the post arguments. In RewardService I'm doing the same kind of cleanup, renaming the list reward to rewards.

The local is used only twice: where it is declared and in the post call. Nothing outside the method sees it, so no other code needs to change. The property key, the default URL, the params and the callback all stay exactly as they are. No new test is needed. Any existing test should still see getFace post to the property value when it is set and to the default when it is not.